In the car list, tapping a row sometimes opens the details of a different car. The detail screen opens about 250 ms after the tap, and a touch anywhere in the list during that wait changes which row is opened. For example, tapping one car and then quickly touching another row or scrolling opens whichever row was touched last, not the one tapped. A tap should always open the car that was actually tapped, however the user touches the list before the detail screen appears. This matters because users see the wrong car's name and image.

In onInterceptTouchEvent the row under every touch is written to the fragment field view. When the gesture detector reports a tap, a runnable is posted to a Handler with a 250 ms delay. That runnable later calls MainActivity.recyclerg.getChildAdapterPosition(view), reading the field at run time. Each new touch event overwrites view. So any touch within that window replaces the row, and the runnable resolves whichever row was touched last. The existing comment describes this behavior as intended, but it is the cause of the wrong car opening.

The smallest fix is to capture the row at the moment the tap is recognized, in a final local such as tappedView, and have both adapter branches call getChildAdapterPosition on that copy instead of the field. I keep the field and its assignment because the null check still uses it, and the field may be read elsewhere; that still needs a look. Making view a local everywhere would be cleaner, but it is a broader change than this bug needs. I also update the field's doc comment and the inline comment so they describe the new behavior. Both the recyclerViewadapter branch and the recyclerViewadapter1 branch need the swap. Otherwise one list keeps the bug.

There are edge cases. If the captured row is recycled or detached before the runnable runs, getChildAdapterPosition may return NO_POSITION (-1). Indexing ImageTitleNameArrayListForClick with that would throw. The old code had the same exposure, so I leave it as is here, but it deserves a follow-up. A test should tap row A, deliver a touch over row B within 250 ms, and assert that the opened detail carries row A's name and image, for both adapters.